When the user leaves the splash screen while its navigation to the main screen is still queued, the main screen opens anyway, a second or so later, from a splash that is already destroyed. Once the splash is gone, nothing should open. The handler should also stop holding the destroyed activity or fragment. This matters because the user gets an unexpected main screen after backing out.

Right now onDestroy unregisters from EventBus and cancels splashTimer, so a pending onFinish can't post navigation. A message already sitting in the handler queue is not touched, though. Take the case where both splash positions are at their daily limit: the splash queues msgNavigate about a second ahead. If the user leaves during that second, the message still arrives. It calls removeCallbacksAndMessages(null), finds the privacy agreement done and adAllowed true, and starts MainAdActivity from a dead activity. navigateIfReady has the same gap. I want two layers. First, clear the handler's queue in onDestroy, which also frees the handler's hold on the activity. Second, add an isDestroyed check in the message handler and in navigateIfReady, because a retry posted earlier, or some other path, can still ask to navigate after destroy. Clearing the queue alone wouldn't cover those callers. SplashFragment keeps its own handler and needs the same queue clearing in its onDestroy.

For the test: accept the privacy agreement and set SPLASHADCOLD and SPLASHADHOT to their limit. Wait until msgNavigate is queued, then pause, stop and destroy the splash. Run the clock past the delay and assert that no activity was started.